Rotation snapping in the sprite renderer fails near the 0°/360° boundary. A sprite turned to about 358° does not snap to a snap point at 0°, because the distance is measured without wrapping around the circle. Snapping should treat angles as circular, so points on either side of the wrap snap the same way.

Right now `snapRotation` normalizes the rotation into [0, 360) and then picks the nearest point in `sortedRotationSnapPoints` by plain `abs(it - normalized)`. That is linear distance, not circular. A normalized 359° is 359 away from a 0° snap point, so it never falls within `tolerance`. If 0 happens to be the nearest point by linear measure, the snap can still be rejected. The same goes for a point stored as 360 when the rotation is just past zero. The fix is a shortest signed turn helper: take the difference mod 360, shift it by 540, mod 360 again, and subtract 180. That result lies in [-180, 180). I use it both to choose the nearest point and to compute the offset I add to the original `rotation`. Adding the delta rather than returning the snap point directly keeps the caller's unnormalized rotation, including negative values and multiple turns, continuous.

Edge cases: Kotlin's `%` keeps the dividend's sign, so the +540 before the second mod keeps everything positive. An exact half turn maps to -180, which is fine. Tests should cover 359→0, 1→0 with a 360 snap point, negative input such as -1 snapping to 0, and an out-of-tolerance angle staying unchanged. `snapRotationMulti` probably delegates here and needs no change, but I still need to check that.